The owner's file-details bottom sheet callback has fallen behind the rest of the sharing code. The API client it imports, the string getters it calls for its labels and menu titles, and the progress and text helpers it uses now go by different names elsewhere. As a result, this callback no longer lines up with the code around it. Bring it into line with those names so it builds again. Its visible behaviour must stay the same: the same labels, the same permission toggle titles, and progress cleared in the same places.

Right now FileDetailsCallback imports ApiClient from network.api. It reads every caption through getters ending in "Label" or "Title": getSharedWithLabel, getManageAccessLabel, getCreatedLabel, getDescriptionLabel, getFileSizeLabel and getFolderNameLabel. The permission menu uses getAllowDownloadTitle, getDisallowDownloadTitle and the matching sharing and editing pairs. Progress goes through shareActionHelper.hideProgress and showProgress. The popup menu is built with TextHelpers.getMenuInflater, and each SharedUser is fetched with TextHelpers.getItemFromBinding.

The sibling SharedFileDetailsCallback is moving to getSharedWithBelowUsers, getManageAccess, getOwner and getEmail, and its progress object uses dismiss. So the client and helpers have probably been renamed across the project, and this file is simply out of step. The fix is to follow those names, not to add aliases under the old ones. Keeping both names would leave two ways to fetch the same caption, and the sibling callback is clearly not doing that.

The mapping is mechanical, but I want every call to land on the meaning the user expects. ApiClient comes from app.network. The two sheet headers use getSharedWithBelowUsers and getManageAccess. The file fields use getCreatedAt, getDescription, getFileSize and getFolderName. getFileLabel keeps its name, since it is not part of the rename. The menu toggles become getGrantDownload and getPreventDownloading, getGrantShare and getPreventShare, and getGrantEditing and getPreventEditing. The helpers become inflateMenuAndFind and getShareEntryAt. The progress calls become dismiss and show. Two names here are close enough to trip over. getCreatedAt on the strings object is a caption, while getCreatedAt on FolderItem is the timestamp; both appear in the same expression. getDescription likewise exists on both the strings object and the item.

The conditions must stay exactly as they are. Each toggle still checks its flag with "== 0". When a flag is 0 the menu offers the grant title; any other value offers the prevent title. The editor item is still forced visible. On any response, the progress is dismissed first, before isSuccessful is checked, so an error status also clears it. On failure, the order stays the same: triggerFeedback, then setViewTextFromRes, then dismiss last. In onUserClick, the sheet still closes and the progress shows before ProfileRequester starts. Nothing about the folder-versus-file branching, the reuse of the text variable, or the description null check changes. I should not tidy any of that while I am in here.

Other places that still call the old getters or the old progress methods will need the same treatment. I need to search the project for hideProgress, getItemFromBinding, getMenuInflater on TextHelpers, and the "Label" and "Title" getters to find them. I also need to confirm that the new ApiClient.getStrings still accepts the userSession object passed here. The failure path passes userSession twice to setViewTextFromRes, and that call is left as is.

For tests, the useful checks are behavioural. Build the sheet with a SharedUser whose downloadable, shareable and editable flags are 0 and confirm the grant titles appear. Repeat with non-zero flags and confirm the prevent titles appear. Confirm that an unsuccessful response and an onFailure both leave the progress dismissed. Confirm that the shared-with and manage-access headers and the created, description, size and folder captions come from the renamed getters. Above all, the file must compile against the current client and helpers.